The STD code screen does not build against the real libraries. It extends an in-project activity base class instead of the standard AndroidX AppCompat activity. It uses an in-project country picker class instead of the hbb20 CountryCodePicker library. It also calls members with unclear short names, such as r.b() for back handling and cityAdapter.a.b() for refreshing the list. I want the screen to compile against the real AppCompat, RecyclerView and country picker APIs while keeping its behaviour. It should start on the saved country, reload the area list when the country changes, and go back after the back ad.

STDActivity extends CompatActivity and imports a CountryCodePicker from inside the app package. At startup it sets a default country from the "CountryCode" preference and calls loadCities with a CountryInfo built from the picker's default getters. It then registers this::loadCities as the change listener, which means the picker's callback must hand over a CountryInfo. onBackPressed passes r::b to AdHelper.showBackAd. loadCities builds a LinearLayoutManager with no Context and refreshes through cityAdapter.a.b(). None of these match the real APIs, so the file cannot build on top of AppCompatActivity and com.hbb20.CountryCodePicker.

The fix is to switch the base class to AppCompatActivity and the import to com.hbb20.CountryCodePicker, then rewrite each call site against the public APIs. The hbb20 change listener takes no arguments, so a method reference to loadCities no longer fits. The listener should build a CountryInfo itself from getSelectedCountryNameCode, getSelectedCountryCodeWithPlus and getSelectedCountryName. I could change loadCities to read from the picker directly, but keeping its CountryInfo parameter leaves the startup path and any other callers alone. For back navigation, getOnBackPressedDispatcher().onBackPressed is the real equivalent, and other activities are moving to the same call. The LinearLayoutManager needs `this` as its Context. The refresh becomes notifyDataSetChanged on the adapter.

One edge case matters. Setting the default name code on the hbb20 picker does not necessarily change the country it shows. I will call resetToDefaultCountry right after setting it, so the visible picker and the first list load agree on the saved code. The startup load still reads the default getters, and later loads read the selected ones. loadCities still installs a new adapter and layout manager on every call. That is wasteful, but it is not part of this work.

Other activities that use CompatActivity or f.h_2 need the same migration, and CityAdapter must expose a public cities field as a RecyclerView.Adapter. A test should check three things. Launching with a stored code such as "US" selects that country and loads its areas. Changing the picker reloads the list for the new country. Back shows the ad and then leaves the screen.